When a pharmacy outlet entry in the list is tapped for editing, two things go wrong. If the entry has no LatLong object, nothing happens: the entry stays in the list and the form stays as it was, so the outlet cannot be edited at all. Also, the 24-hours checkbox in the form is only ever turned on and never turned off. An entry that is not open 24 hours can therefore show as checked if a previous entry left it that way. Editing should work without coordinates, with latitude and longitude left empty, and the checkbox should always match the entry being loaded.

Today the click handler takes the entry at `position` from `NearestPharmacyOutlet.pharmacyOutlet`. It calls `getJSONObject("LatLong")` before it removes anything. When that key is missing, the call throws, the catch only prints the stack trace, and the edit silently does nothing. Later the handler sets `po_home_delivery_check` to checked only when `getBoolean("IsAvailable24Hours")` is true. There is no branch that clears it, so a stale checked state carries over from earlier edits.

I'll switch to `optJSONObject("LatLong")`, which gives null instead of throwing. The `Hppolat` and `Hppolong` fields then get an empty string when the object is absent, so a blank is what the user fills in. I could instead wrap the coordinate reads in their own try block. But the null check is smaller and keeps the read before the removal. If LatLong exists but lacks "Lat" or "Long", `getString` still throws. That now happens after the entry has been removed and the name, phone and address are filled. The existing comment already warns about this kind of partial fill, and I'm not changing that. For the checkbox, I'll pass the result of `getBoolean` straight to `setChecked`, so it is checked or cleared. A missing or non-boolean value still throws at that point, after removal. I'll update the comments to say so.

Tests should load an entry without LatLong and check that it leaves the list and that both coordinate fields are empty. They should also load a false-24-hours entry right after a true one and check that the box is cleared. Finally, they should confirm that an entry with full LatLong still fills the coordinates as before.